The ad code in the main screen and its tests uses unclear names such as `h`, `e_2`, `c_2` and `a()`, so it is hard to see what is loaded, shown or checked. It should use the ads library's readable API instead, keeping the same behaviour.

Right now `MainActivity` holds its interstitial as `com.google.android.gms.ads.h`, its banner as `e_2`, and builds requests with `new c_2.a_2().a()`. The timeout task calls `interstitialAd.a()` and `b()` to check readiness and show the ad. None of this says what it does. The tests copy the same names: `MainMenuTest` plants `new h(waiting)` to simulate an interstitial that never loads, and `AppStartTest` checks the banner with `instanceof e_2`. I want to switch everything to `InterstitialAd`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.

Behaviour has to stay the same. The banner setup stays inside its swallow-all try block. The splash flow and `AdClosedListener` keep their wiring. Since the field type changes, every test that assigns or inspects `interstitialAd` has to change in step, or it won't compile. In `MainMenuTest`, the never-loading case just builds a fresh `InterstitialAd`, idles the looper 7 seconds, and should still find the progress dialog dismissed and the camera button clickable. Other users of these ad classes probably need a look too.